On the finance fee search screen, the close icon does nothing, so users cannot dismiss the search page from it. A failed search request is also silently ignored: the list is left as it was, and no error is shown. Tapping close should leave the screen and hide the keyboard. A failed search should show the empty state and tell the user why it failed.

The click handler in FinanceSearchFeeActivity only handles ll_search, which opens the soft keyboard on mEditSearchInput. There is no case for iv_close, so tapping it does nothing. It also probably needs to be listed in the @OnClick ids, which I still have to check. I'll add a case that hides the keyboard before calling finish(). If I don't, the IME can stay up over the previous screen for a moment. The request callback's onFail body is empty, so a network or server error leaves stale or blank content with no feedback.

In onFail I'll first check ActivityUtils.isActivityAlive(mContext). The callback can arrive after the user has closed the page, and touching views then would be wrong. After that I call showEmptyView(), which the activity probably already has for empty results, and show the failure text with ToastUtils.showShort(result). To test, tap close and confirm the activity finishes with the keyboard hidden. Then force a failure and confirm the empty view and toast appear. Finally, fail a request after the page has closed and confirm nothing crashes.